When a settlement submission is in flight, the settlement screen shows no loading indicator. The outcome reported during submission is Idle, and today Idle hides the loader. Users get no feedback and may assume nothing is happening. The screen should show loading while Idle, with any error still cleared.

In SettlementOutcomeHandler, an outcome equal to Idle.instance makes settlementFragment call hideLoading() and hideError(). The comment says Idle clears both states. In this flow, though, Idle is the state emitted while the submission is still running. Hiding the loader there leaves the user with no progress feedback exactly when it is needed. The fix is to call showLoading() for Idle, keep hideError() so a stale error does not linger, and update the comment to say what Idle now means. The Success branch is untouched. Whether it hides the loader needs a look, since otherwise the spinner could stay up after a result arrives.

The same misreading probably exists elsewhere. TaskDispatcher shows contextual loading on a Loading state, and it changes at the same time to show it on Idle, so both places read Idle the same way. A test should emit Idle and check that showLoading and hideError are both called and hideLoading is not. It should then emit Success and check the state that follows.